The image grid and detected-video adapters declare their own createViewHolder(ViewGroup, int) helper. It clashes with the RecyclerView.Adapter method of the same signature, which the library probably declares final. The adapters should build and create their rows correctly, with unchanged layouts.

Today onCreateViewHolder in ImageGridAdapter forwards to a public createViewHolder(parent, viewType) that inflates raw_item_images and wraps it in the adapter's ViewHolder. That name and signature match RecyclerView.Adapter's own createViewHolder, so the helper tries to override a base method. The library probably marks that method final, which blocks compilation. Even if it were not final, the override would replace the base createViewHolder, which is what calls onCreateViewHolder, so RecyclerView would never reach onCreateViewHolder. The onCreateViewHolder parameter is also named position, which is wrong: RecyclerView passes a view type there.

The smallest fix is to rename the helper to inflateHolder, keep its body as it is, call it from onCreateViewHolder, and rename the parameter to viewType. Folding the inflation straight into onCreateViewHolder would also work, but a separate helper keeps the method public for any callers. Any such callers still need a look, since they must switch to the new name. DetectedVideoAdapter has the same pattern and gets the same treatment. A test should check that onCreateViewHolder returns a holder built from the expected layout.